The composable content classes, including the course card body, push measure policy, composition locals and modifier onto each layout node through a call whose name (`O.d_2.R`) says nothing about what it does. Anyone reading the card, course info, panel or instructor code has to trace that helper to learn it is a node update. I want these node updates to go through one clearly named shared helper, the same one in every content class. Rendering and recomposition behaviour must stay exactly as it is today. The point is readability and consistency.

In this class, the card body emits three layout nodes: an outer column, a row, and an inner column holding the title. Each node follows the same steps. The code reuses or creates the node. It then sets the measure policy with setter block `y0.j_2.f` and the composition local map with `y0.j_2.e`. It writes the compound key hash through `q2.q_2.h`, but only when inserting or when the remembered value differs from the hash. Last, it sets the modifier with `y0.j_2.d`. Three of those four setters go through `O.d_2.R`. The four setter blocks are captured once and reused for all three nodes.

The problem is only the name. `O.d_2.R` gives no hint that it writes a value onto the current node, and the same opaque call appears in CourseInfoContent, PanelContent, InstructorItem and probably other files. I want one shared, readably named helper, `Updaters.set`, that every one of these classes calls.

I could instead inline the update logic at each call site. That would repeat the insert-or-changed check many times per file and make the long layout code harder to follow. A single static helper keeps each call site to one line, so each replacement is mechanical.

I am leaving the key hash branch alone. It already carries its own condition, and in other files it goes through `ComposeUtil.emitNode` rather than `q2.q_2.h`. Unifying that is a separate step, and mixing it in here would blur the change.

The main risk is behaviour. Before switching anything, I need to check that `Updaters.set` does exactly what `O.d_2.R` does, presumably applying the setter block to the current node only when inserting or when the value changed. If it always applied the block, the code would still be correct but would do needless work on every recomposition. I also keep the call order per node (policy, locals, key hash, modifier) and keep passing the same setter blocks. The row's `rowPolicy` and the inner column's `measurePolicyA2` still go to the block the outer column uses.

Each touched file needs the `standin.Updaters` import. The sibling files get the same replacement. CourseInfoContent and PanelContent have related typing cleanups that travel with this work: `MutableState` in place of `O.a0_2`, and `getIntValue` in place of `e()`. Those need a compile check against their callers.

A test should compose the card with a title and note and check the resulting layout tree. It should then recompose with identical inputs and confirm the node setters are not re-applied. Finally, it should recompose with a different modifier and confirm only that value is pushed again.